The report item adapter still loads its thumbnails through the in-house ImageLoader2/ImageRequestBuilder2 wrapper, while the rest of the app is moving to Glide directly. Report pictures should load through Glide with the same request options, so the old wrapper can eventually be retired.

In ReportItemAdapter's inner picture adapter, onBindViewHolder takes the Pic at the position. When it is non-null, it builds an ImageRequestBuilder2 from ImageLoader2.from(context), applies requestOptions and loads pic.getValue() into holder.imageView. The need is consistency: the other adapters, fragments and activities are switching from the wrapper to Glide.with(...) plus setDefaultRequestOptions(...) on the RequestManager. If this file keeps the wrapper, the wrapper classes cannot go away. I'll follow the same shape here rather than chaining apply() on the RequestBuilder, so every call site reads alike.

Here that means Glide.with(ReportItemAdapter.this.context), setDefaultRequestOptions(requestOptions), then load(pic.getValue()).into(holder.imageView). The null-pic branch and the click listener stay as they are, so tapping an empty cell still reaches the "暂无图片" message. The unnamed.ImageLoader2 and ImageRequestBuilder2 imports go, and the Glide imports come in. I still need to check that requestOptions in this class is declared as Glide's RequestOptions, or setDefaultRequestOptions won't compile. A test should confirm that thumbnails and placeholders still render, and that tapping a null cell still shows the message.